The ranking grid's column count is handled as a non-integer value and truncated with a cast where the grid spacing decoration is created. A column count is always a whole number, so it should be one throughout, keeping span count and gap math consistent.

In the rank list setup, `column` is used twice. First it feeds the gap calculation, where `hSpace` is `(width - itemWidth - 24 * density) / (column - 1)`. Then it is passed to `GridSpaceItemDecoration` with an explicit `(int)` cast. That cast suggests `column` is probably declared as a floating type somewhere above. It is a whole count of items per row, so I am declaring it as an `int` where it is set. That makes the cast redundant, so I pass `column` straight through. This is better than keeping the cast, because the cast hides any fractional value instead of keeping it from arising.

The gap calculation still needs to use floating-point division after this. The numerator contains `24 * density`, which is probably a float, so dividing by an int `column - 1` stays floating before the final `(int)` truncation. I need to confirm `density`'s type. Anything else that reads `column`, such as the layout manager's span count, should also be checked against the new type. A test should pin the comment's example: at 1080 px width with 3 px per dp, `hSpace` comes out to 27 px, and the decoration gets the same column count as the layout.